Several getters in the settings class assign a computed value to a local variable only to return it on the next line. The extra variable adds nothing and makes these accessors noisier than the rest of the class. These should return the expression directly, with behavior, keys and defaults left exactly as they are.

Three spots follow the same pattern. getDisposingBreadMorning reads "USER_DEFAULTS_DISPOSING_BREAD_MORNING" from SettingsStore and falls back to 0 with the elvis operator. The logFilesLimit getter reads "SETTING_LOG_FILES_LIMIT" from TerminalPreferences with a default of 21. The locale fallback inside a run block computes UnitLocale.getFrom(Locale.getDefault()). In each case the result goes into a local named value or limit, and the next line returns that local. The local is never used for anything else, so returning the expression directly is a purely mechanical cleanup.

I could go further and turn getDisposingBreadMorning into an expression-bodied function, like the one-line setters around it. I'm keeping the block body because of the comment about a missing key reading as 0. The run block also needs an explicit return, because it returns from the enclosing getter. The existing comments stay in place. Evaluation order and defaults do not change, so nothing else needs touching. Existing tests, if any, that check the 0 and 21 defaults and the locale fallback should still pass without changes.